Several names in the role code are misleading. `initStrength` actually sets the defence ceiling and current defence value. The update overloads in `Role` call the dart list `effect`, and the enemy override calls it `items`. I want these names to say what they hold, so callers and readers stop guessing. Behaviour must stay exactly the same.

In `Role`, `initStrength(int strength)` only calls `property.setDefence_ceiling` and `property.setDefence`. Nothing about strength is involved, and the javadoc already says it initialises the maximum defence. The two `update` overloads name their last list `effect`, yet the doc comment describes it as 飞镖 (darts). `RoleEnemy` overrides the `RectF` overload and calls the same list `items`, which clashes with the other overload, where `items` is a separate list. I'll rename the method to `initDefence(int defence)` and fix its param tag. I'll also call the last parameter `darts` in both base overloads and in the `RoleEnemy` override.

The parameter renames are internal only, so nothing outside needs to change for them. The method rename is different: every `initStrength` caller has to move to `initDefence`. That includes `GameView`, which passes `AppConstant.player.getDefense()`, and `CombatRulesTest`. I'll search for any other callers. I'm not keeping a deprecated alias, because the old name is the thing that misleads. While I'm there, I'll tidy similar vague names elsewhere, such as the `lb` direction parameter in `TextureFrame` and `th_effect`/`th_dart` in `SceneLayer`. Since none of this changes behaviour, the existing combat test just needs to compile and pass. At most, a check could confirm that `initDefence` sets both the defence ceiling and the current defence to the given value.